The shared common dialog stays bound to whichever screen first asked for it. When a different screen later asks for the dialog, it still gets the old one, tied to the old screen's window. The dialog should instead belong to the screen that is currently asking for it.

Right now getInstance builds a CommonDialog only when the static instance is null. After that, every caller gets the same object, whatever context it passes. The comment on the field even says so: the first context stays the window context and later ones are ignored. That works while there is one screen. Once a second Activity uses the dialog, it gets a dialog attached to the first Activity's window. That probably fails to show, or it keeps the old screen alive. I could clear the instance when an Activity is destroyed, but that means every screen has to take part. Instead I compare the stored context with the one passed in, and rebuild the dialog when they differ. I update the field's comment to match.

The comparison is by reference on purpose. The same Activity gets the existing dialog back, and any other context gets a fresh one. If a caller passes an application context, the dialog is still built with it, which probably needs a look. The old dialog is simply dropped, and if it is showing, it is not dismissed here. getInstance is not synchronized, unlike the ThreadManager change alongside this. A test should check three cases: the same context returns the same instance, a different context returns a new instance, and switching back to the first context builds yet another new one.